The login screen's reactive calls use single-letter method names such as `a` and `d` in place of the real RxJava operators. Callers cannot tell what each step does, and the code does not match the standard API. The calls should read as `subscribe` and `to` so the login flows are clear and can be maintained.

In LoginFragment, three chains use unclear single-letter calls. The phone quick-login result from `LiveApi.phoneQuickLogin` is consumed with `.a(onNext, onError)`, and the result is stored as a Disposable, so it is really `subscribe`. The third-party user fetch passes `RxLife.toMain(this)` into `.a(...)` and then calls `.subscribe`, which fits `to`, the converter hook RxLife relies on. The invite-code request ends in a bare `.d()`, which is probably a no-argument `subscribe` that fires the request. I am renaming these to the standard operators and leaving the request builders' `.b(...)` calls alone, because those belong to the HTTP builder and not to RxJava.

The same renaming has to happen across the other screens that use the `RxLife.toMain` pattern, along with `observeOn`, `doFinally`, `filter` and `doOnNext`, so every chain still compiles against one API. A compile plus a login smoke test should confirm that quick login, third-party login and the invite-code request still fire and reach their handlers.